On the basketball results screen, the match filter and the per-match play-type filter configure their groups through the multi-choice setting. At these call sites that name hides the intent: an expanded group that shows all its options. The code should say so, matching the Beidan results screen, and selection behaviour must not change.

Right now `initMatchFilter` builds the "比赛" group and calls `setMultiChoice(true)` on it. The play-type dialog builds a group titled guest-team "VS" home-team, with items made as `new FilterItem(item.label, selected, 2, 1)`, and makes the same call. The flag works, but at these two sites it is really meant to mark the group as expanded. I am giving `FilterGroup` an expanded setter that simply forwards to `setMultiChoice`, and switching both sites here over to it, the same way the Beidan activity does. I could instead rename `setMultiChoice` outright, but other callers probably still use it. Forwarding keeps them compiling and keeps a single underlying field.

Both groups must still come out multi-choice, so `isMultiChoice()` stays true and the popups still accept several selections. A test should pin exactly that. The Beidan screen also passes an extra 8 to its `FilterPopup` constructor. I need to check whether the basketball popups want the same argument, and leave them alone if not.